The theme colour helpers in ImageUtilsKt have names that don't match what they return. The one called "accent" actually hands back the primary dark colour. The text, surface and border helpers likewise return other theme colours than their names say. isColorDark is true for light colours, which is why callers use it to switch on the light status bar. Every screen that uses these helpers, the radio screen included, reads as if it paints something it doesn't, and that makes colour work error-prone. The helpers should be named after the colours they return. What users see must not change at all.

In RadioFragment, animateColors takes four theme colours: getAccentThemeColor, getTextThemeColor, getSurfaceThemeColor and getPrimaryThemeColor. It animates between them as the app bar collapses or expands. Other code uses the same helpers too. The FAB animations on search focus and blur run between primary and "accent". The search view background is set to "accent". The status bar is reset to the "text" colour when the view is destroyed. In ImageUtilsKt, getAccentThemeColor simply returns ThemeColors.getPrimaryDarkColor. So the name describes a role, while the value is a specific palette slot, and the two don't line up.

The cause is naming, not logic, and the fix is to rename the helpers after the palette slot they read. The "accent" helper becomes getPrimaryDarkThemeColor. The helper that was called text becomes getPrimaryLightThemeColor. The one called surface becomes getPrimaryLightDarkThemeColor, going by the slot it reads, which I still need to confirm in its body. The name getAccentThemeColor then moves to the helper that used to be getBorderThemeColor. That one probably returns the real accent, and SearchAdapter's query highlight switches to it. isColorDark becomes isColorLight, because DetailActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it returns true.

I could instead keep the old names and add comments, or add aliases alongside them. Comments don't stop the next misuse, though. Aliases would leave two names for one colour, and "accent" would mean two different things. A clean rename makes the compiler find every caller for me.

The tricky edge case is the reuse of the name getAccentThemeColor. Any call in RadioFragment that keeps the old name will still compile after the rename, but it will quietly paint with the border/accent colour instead of primary dark. So in this file, every call must move to getPrimaryDarkThemeColor: the animateColors setup, both FAB ofArgb animations, and the floatingSearchView background. The import must change as well. The status bar reset in the destroy path moves to getPrimaryLightThemeColor. I'll leave the local variable names accentColor, textColor and surfaceColor in animateColors as they are, because they describe the role each colour plays in this animation. The comments about primary-to-accent and the "accent app bar" describe the same roles, so they stay too.

Outside this file, I still need to check every other caller of the old helper names across the project, since some aren't covered here. I especially need to check any remaining getAccentThemeColor call, because it now resolves to a different colour. DetailActivity's isColorDark checks for the status bar and the toolbar text colour need the isColorLight name, with their branches kept as they are. The same goes for any other caller of isColorDark.

A test should pin down that each renamed getter returns exactly what its old counterpart did for the same context. For example, getPrimaryDarkThemeColor should equal ThemeColors.getPrimaryDarkColor. The new getAccentThemeColor should equal the value of the former border getter. isColorLight should return true for white and false for black. At the screen level, the radio toolbar, FAB, search background and status bar should show the same colours before and after, in both day and night mode.